The helpers that save preference values (URL index, login state, conflict flag, recommend code, courier id, system date and similar) all call their local editor object `sharedATA`. The name is unclear and does not say what the object is, so every setter is harder to read and review than it should be. The same kind of cleanup is needed in the push receiver, whose intents are all called `intent1`. I want clearer local names, and nothing else should change. The same keys must be written with the same synchronous commit, so stored data and runtime behavior stay exactly as they are.

Each setter in SharedPreferencesUtils follows the same steps. It checks that `context` is not null and gets the preferences named by `Preferences_TAG` with `Context.MODE_PRIVATE`. It then opens an `Editor`, puts one value under a fixed key and calls `commit()`. The keys are "urlIndex", "disCode", "login", "recomdCode", "isConflict", "takon", "CourierId", "sysdate" and "sysdateFlag". The logic is fine. The trouble is the local variable `sharedATA`. It is unclear what that name refers to, and it says nothing about what the object is. A reader has to look at the declared type to see it is just the preferences editor. Since the same name appears in every setter, the confusion repeats in each one.

I plan to rename the local to `editor` in every setter. That is the plain name for a `SharedPreferences.Editor`, and its scope is a few lines. The rename stays inside each method, so no caller sees a difference. The `getInstanse()` entry point and the public setter signatures stay as they are.

The repeated shape suggests a larger refactor: one private helper that takes a key and a value and does the null check, the edit and the commit. I am not doing that here. Putting strings and booleans through one helper would mean overloads or a generic put, and that is a bigger and harder review than this cleanup needs. The same goes for switching `commit()` to `apply()`. The existing comment says `commit()` writes to disk before returning and blocks the caller. Some code may rely on a value being on disk right after the call returns. The conflict flag is one candidate, since the push receiver sets it and then broadcasts to the running app. Changing that timing is a behavior change, so it does not belong in a naming pass. I keep `commit()` and its comment as they are.

The keys matter most. Some of them look odd, like "takon" and "recomdCode", and it is tempting to tidy them as well. I must not. Renaming a key would orphan values already stored on users' devices, and any getter reading the old key would fall back to its default. For the login or conflict flags that would be a real regression. So only the Java local changes. Every string literal, every value parameter such as `ConfDate` or `CourierId`, and the null-context guard stay the same.

The push receiver gets the same kind of cleanup. `intent1` appears in the conflict branch and in the code 1, 9 and 6 branches. I rename it to `conflictIntent` for the conflict broadcast and `mainIntent` for the intents that open `MainActivity01` from a notification. I also drop the `notioffBundle` local, which is created but probably never used. The flags, extras, `DMApplication.orderStatus` values, notification calls and the `sendMessage` gating stay exactly as they are. I still need to check other places in the project for the same `sharedATA` pattern so the naming stays consistent.

Since nothing should change at runtime, a test should pin down that nothing does. For each setter, a round trip should write a value and read it back from the same preferences file under the same key. It should also confirm that a null context does not throw and writes nothing. For the receiver, a test that feeds in each notification code should check that the same broadcasts and notification intents come out, with the same flags and "type" extras, and that with `sendMessage` false, codes 1, 9 and 6 are skipped but the conflict code still runs.